The checkout invoice callback, like the login, forgot-password and reset-password callbacks, is written against cryptic single-letter types and methods (q.d, q.b, q.x, response.b, l.a.a.a.c/b, .u(...)) instead of the Retrofit and Toasty APIs the app actually depends on. This makes the code hard to read and maintain, and it does not build cleanly against the real libraries. The callbacks should use the standard Retrofit callback, call and response types and the named Toasty calls. Checkout behaviour must stay as it is for every response code and for failures.

Today CheckoutInvoiceCallback implements q.d<CheckoutResponse>. Its failure handler is a(q.b, Throwable): it logs the message, hides the progress bar and re-enables btnInvoice. Its response handler is b(q.b, q.x). It removes "cartSize" from the session preferences and logs the message from response.b. On code 1 it requests the invoice through dataManager.getInvoice with the session token and invoice number, and queues it with .u(new InvoiceCallback(...)). On code 400 it starts LoginActivity and finishes. It then shows a toast through l.a.a.a.c for success or l.a.a.a.b in the else branch. These names are unclear. They map onto Retrofit's Callback, Call, Response, body() and enqueue(), and onto Toasty.success and Toasty.error, which the rest of the networking code is moving to.

I rename the interface and both methods to retrofit2.Callback, onFailure and onResponse, with retrofit2.Call and retrofit2.Response parameters. Every response.b becomes response.body(), .u becomes .enqueue, and the toast factories become es.dmoral.toasty.Toasty.success and Toasty.error with the same arguments: the 0 duration and the true icon flag. I use fully qualified names rather than new imports. That leaves the import block alone and matches how LoginCallback, ResetPasswordCallback and ForgetPasswordCallback are being converted. I could keep a thin adapter over the old names, but that only preserves the confusion.

The invoice fetch on code 1 now queues a CheckoutInvoiceCallback2 instead of InvoiceCallback. That class has to exist as a retrofit2.Callback for the invoice response type, and it should carry over whatever InvoiceCallback did on the activity. This still needs a look. getInvoice on the data manager also has to return a retrofit2.Call so that enqueue resolves. The sibling callbacks and the slider loader get the same treatment, and any remaining callers using the old single-letter forms probably need converting as well.

The ordering must stay exactly as it is. cartSize is removed for every response before the code check. On 400 the activity finishes and the toast still shows afterwards. The "" + prefix keeps a null message printable. A test should mock the activity, session and data manager and check several things. For code 1, cartSize is cleared and getInvoice is queued with the token and invoice number. For 400, LoginActivity is started and finish is called. For any other code, cartSize is cleared and the message toast is shown. onFailure should hide the progress bar and re-enable btnInvoice without showing a toast.